Several helpers in ActivityStack are hard to read because their parameter and local variable names don't match what they hold. In registerGlideComponents a BitmapPool is called `arrayPool`, a Context is called `glide`, a header parser is called `dataRewinder`, and the GIF decoder is called `encoder`. Other names are just `i`, `decoder1` or `param_0`. The small helpers use generic `obj` and `str`. Anyone changing the Glide registration can easily pass the wrong pool or decoder. I want every name to describe its value, with behaviour, registration order and public signatures unchanged.

The worst case is registerGlideComponents. It takes three parameters named param_0, param_1 and param_2, and many of its locals name the wrong thing. `arrayPool` holds the result of getBitmapPool(), while the real ArrayPool is `byteArrayPool`. `glide` is a Context, not the Glide instance. `dataRewinder` is a DefaultImageHeaderParser. `encoder` is a ByteBufferGifDecoder. `encoderWrapper` is the BitmapEncoder. `resourceWrapper` is a BitmapBytesTranscoder. `resource` is the Downsampler. `thumbnailLoader` is a ResourceDrawableDecoder. `bitmapConverter` is a GifDrawableBytesTranscoder. The three DirectResourceLoader factories are called stream, descriptor and file "converters". `i` and `i2` are VideoDecoder instances.

The method passes these objects into many constructors. A reader who trusts the names would think a BitmapPool argument takes an ArrayPool, or that the GIF decoder is an encoder. Either mistake is easy to make in a later edit, and the compiler would not always catch it.

I will rename each variable after the type or role it holds. The parameters become glide, modules and appModule. The two pools become bitmapPool and byteArrayPool. The old `glide` Context becomes glideContext, so it no longer clashes with the parameter. decoder1 and decoder2 become streamBitmapDecoder and byteBufferBitmapDecoder, and i and i2 become parcelVideoDecoder and byteBufferVideoDecoder.

I will not restructure the method, for example by splitting it into helpers per resource type. That would make review harder and risk changing the registration order, which Glide depends on. A pure rename keeps every call and argument position the same. For toLowerCaseSafe, hashCodeOf and toDebugString, the parameters become text, value and continuation, and nothing else changes. Renaming a parameter does not change a Java method's signature, so callers need no edits. Related helper classes with `obj`/`str` parameters probably get the same treatment to stay consistent, but each should be checked on its own.

The risks are mechanical. Every use of a renamed variable must be updated, or the code won't compile. The harder case is a rename that accidentally reuses another variable of a compatible type. BitmapPool, ArrayPool and the two ResourceDecoder variables are where a swap could compile and still be wrong. So I need to check each constructor argument against its old binding: the BitmapPool still goes to GifFrameResourceDecoder, BitmapDrawableEncoder, ResourceBitmapDecoder, DrawableBytesTranscoder and the VideoDecoder factories. ByteArrayPool still goes to StreamEncoder, BitmapEncoder and StreamBitmapDecoder. The comment that mentions decoder1 and decoder2 has to be updated too, or it will point at names that no longer exist. The `featureFlags` local and the SDK checks stay exactly as they are.

Since behaviour should not change, the tests should pin down existing behaviour, not anything new. For registerGlideComponents, a test could build a registry and check the ordered decoders for key pairs, such as InputStream to Bitmap and ByteBuffer to GifDrawable. That would catch a swapped argument. It should also check that the app module's registerComponents is called last with the application context, the Glide instance and the registry. For the small helpers: toLowerCaseSafe(null) returns "" and lowercasing uses Locale.ENGLISH. hashCodeOf(null) equals hashCodeOf of an object whose hashCode is 0. toDebugString returns the class name plus identity hash when toString() throws.